The shortcut builder is hard to read and easy to break. Its background task reaches the builder's own context and payload through public static helper methods that exist only for that purpose, which makes them look like part of the public API. Each shortcut type's action name is typed out as a raw string, separately from the activity that handles it, so a typo or rename on one side silently breaks tapping a shortcut. I want the builder tidied so the action names come from a single shared definition and the workaround helpers are gone. Installed shortcuts must behave exactly as before.

Right now the `doInBackground` of the builder's background task calls `createShortcutFrom(ShortcutBuilder.this, getContext(ShortcutBuilder.this), getResponse(ShortcutBuilder.this))`. All three are public static methods on `ShortcutBuilder`. They only read the builder's `context` and `response` fields and forward to `createShortcut`. The task already refers to `ShortcutBuilder.this`, so it is an inner class and can read those fields and call the instance method directly. I plan to have it call `createShortcut(context, response)` and delete the three static methods. I am not keeping them as a thin façade, because nothing outside the class should need them. Before deleting them I still have to search the project for other callers. The notification builder has the same pattern (`getContext`, `getResponse`, `makeNotificationFrom`), and I am removing it there in the same way for consistency.

The second issue is the action strings. `createShortcut` sets the shortcut intent's action from four hard-coded literals: "pl.zenteno.android.mobiempush.ACTION_SHORTCUT_WEB", "...ACTION_SHORTCUT_CLICK2CALL", "...ACTION_SHORTCUT_SMS" and "...ACTION_SHORTCUT_MARKET". `SmartNotificationActionActivity` dispatches on those same values. Keeping two copies in sync by hand is fragile. I will reference constants on the activity instead: `ACTION_SHORTCUT_WEB`, `ACTION_SHORTCUT_CLICK2CALL`, `ACTION_SHORTCUT_SMS` and `ACTION_SHORTCUT_MARKET`. The activity owns the contract, so that is where the definitions belong. The notification builder's broadcast actions, such as `ACTION_NOTIFICATION_WEB`, move to the same place.

The most important edge case is that the constants must hold exactly the current literal values. Shortcuts already pinned to users' home screens carry the old action string inside their saved intent. Any change to a value would make those shortcuts stop resolving in the activity. The manifest intent filters, if they declare these actions, also still need a look to confirm they match.

While I am in this method I will clean up names without changing behaviour. `bmBig` becomes `icon`. `addIntentNoSDK11` becomes `installIntent`. The redundant `shortcutIntent` alias, which simply pointed at `intent`, goes away, and `intent` goes straight into `EXTRA_SHORTCUT_INTENT`. The rest stays as it is: `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` are added for every type, the title and image URL default to "", and a null bitmap from a failed `downloadBitmap` is still put into `EXTRA_SHORTCUT_ICON` unchanged. The broadcast still uses "com.android.launcher.action.INSTALL_SHORTCUT" and reports nothing back.

Other files need to follow. The activity needs the new constants. The notification builder also swaps its magic numbers for framework names: `0xFFFFFFFF` becomes `Notification.DEFAULT_ALL`, and the 26 comparisons become `Build.VERSION_CODES.O`. `DEFAULT_ALL` is equivalent here, since it is defined as `~0` and so sets every bit, just as `0xFFFFFFFF` does. `NotificationActivityInjector.setPushData` is renamed `setPushConfig` to match the field it assigns, so its callers must be updated too.

Tests should pin down the following. Each shortcut type (1 through 3 and the web case) produces an inner intent whose action equals both the activity constant and the original literal string. The bundle keys, such as "shortcut_web_url", "shortcut_call_number", "shortcut_smsto", "sms_body", "shortcut_market_name" and "campaign_id", carry the expected values. Both flags are set. The outgoing broadcast has the install-shortcut action with the title, the inner intent and the possibly-null icon as extras. A test running the background task should confirm it still ends in exactly one install broadcast.